When the affiliate-check server answers with an error status instead of being unreachable, the share-app screen should still show its "become an affiliate" prompt, just as it does when the server can't be reached. Today only the unreachable case is covered by a test, so the error-status case can regress unnoticed.

The existing test `unreachableServerLeavesBecomeAffiliateShown` signs in as Asha and points `ApiClient.BASE_URL_PROPERTY` at a closed local port. It then starts `MainActivity` and waits for the work to reach SUCCEEDED before checking the prompt. A non-2xx reply takes a different path in `MyWorker`. Under the old `response != null` check it dereferenced a null `body()`, which probably threw out of the worker instead of leaving the output empty. The worker now checks `isSuccessful()`, so an error status should report success with no IS_AFFILIATE, the same as an IOException.

I pull the test body into a helper that takes the base address and call it from two tests. The existing one keeps the unreachable port. The new one uses `server.url() + "down/"`, which I expect the test server to answer with an error status; that route still needs a check. The test should pin down two things for the error-status case: the work finishes SUCCEEDED, and the prompt stays visible.